The array-copying code across these data classes casts the result of calling clone() on an array back to the array's own type, for example casting activityAttributes.clone() to AttributesData[]. Since Java 5, clone() on an array already returns that array type, so these casts are redundant. They clutter the copy logic and trigger compiler and IDE warnings. The cleanup should leave copying behaviour exactly as it is.

In LifeCycleInputInfo, both the copy path and the merge path clone other.activityAttributes and cast the result to AttributesData[]. The merge path does this when the local array is null or its length differs. In every case a loop then replaces each slot with a cloneMe copy or null. The cast on the array clone does nothing, because clone() on an AttributesData[] already has that static type. The cast on each element's cloneMe() is a different matter. cloneMe probably returns a supertype, so I keep those casts unless I confirm its return type.

The same pattern appears in UnifiedResourceActivityInfo, UnifiedResourceAttributesInfo, PackageListData, PackageTypeDetailsData and ResourceTypeAndValueData. I'll drop the casts there too, and also the RMEntityIdInfo casts on cloneMe and cloneToPublic, and the element cast in UnifiedResourceCategoryInfo. Those three may only go if the called methods' declared return types make them redundant. I still need to check that, since removing one wrongly breaks compilation. Behaviour stays the same, so the main check is that everything compiles. An existing deep-copy test should still show that no element instances are shared.